When a blood sugar record is added or modified and the screen is closed before the network reply arrives, the reply handler still runs against a destroyed view. This can crash the app or leak the activity. Pending add/modify requests should stop delivering results once the screen is destroyed.

In BloodSugarRecordPresenter, the add and modify paths call MicroApi's addBloodData and modifyBloodData. Each subscribes on io, observes on the main thread, and then calls view.hideLoading() and checks getCode() in the subscriber. Nothing ties these subscriptions to the activity lifecycle. If the user backs out while a request is in flight, the callback still fires and touches the view after the activity is gone, and the subscription keeps a reference to the presenter and view.

The presenter already has access to getLifecycleProvider(), so I plan to compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn. With that, the stream is disposed on destroy and neither the success nor the error callback runs. I prefer this to tracking a Disposable by hand, since the lifecycle binding is already available.

Other presenters in the project probably have unbound calls too and may need the same treatment. I would check that getLifecycleProvider() returns an activity-based provider here, so the ActivityEvent type matches. A test should confirm that destroying the activity mid-request means hideLoading is never called.